The camera settings screens read the shared "CameraPrefs" preferences, and the SwitchTaskRunnable code reads the "admob" preferences, by passing a bare 0 as the mode to getSharedPreferences. The time-stamp settings screen does this several times in refreshSettings, and the camera settings, aspect ratio and resolutions screens do it too. A reader has to know or look up that 0 means private mode, and one place needs a comment to say so. The wanted result is that every one of these calls states the private mode by name, so the intent is clear. Behaviour stays unchanged.

In refreshSettings, every read of the time-stamp settings calls getSharedPreferences("CameraPrefs", 0). That covers the stamp color (default 0xFFA817FF), the font size (default 14), the font file (default "OpenSans-Regular.ttf"), the time format pattern and the TimeStampEnabled flag. The literal 0 is the numeric value of the private mode. The code works, but the mode is a magic number that a reader has to decode. The SwitchTaskRunnable code already carries a comment saying that mode 0 is Context.MODE_PRIVATE, which shows the number is not self-explanatory. Because the value is the same, I can swap each 0 for MODE_PRIVATE and the opened file and every read stay exactly as they are.

Inside the activity classes, MODE_PRIVATE is inherited from Context through AppCompatActivity, so it needs no qualifier there. That holds for this screen, CameraSettingActivity, AspectRatioActivity and ResolutionsActivity. SwitchTaskRunnable is a plain Runnable, not a Context, so there I need Context.MODE_PRIVATE. Its "mode 0 is" comment probably no longer adds much once the name is written out, but the line about the file name being a literal still matters, so I leave the comment alone. I considered pulling the repeated getSharedPreferences call into one local variable in refreshSettings. I keep this change to the mode argument, so the many edited call sites stay easy to check at a glance. The same holds for the duplicated applyFont call. Other callers in the project that still pass 0 are worth a quick search.

There is no edge case to worry about, because the constant and the literal are the same value and nothing else moves. The ordering around timeStampSwitch.setChecked, where an earlier listener may still fire, is untouched. A test does not need new logic. Existing behaviour checks of the defaults shown on this screen should still pass. Reading back a stored TimeFontSize or TimeStampColor written elsewhere confirms that the same preference file is still opened.